In VibeDBBindingUtil, the recycler adapter builder receives its data binding variable ids as raw integer literals for the view-click listener, the extra object and the item. Those numbers are opaque and silently break item bindings whenever the module's generated binding ids shift. The item layouts should keep receiving their item, extra and view-click values reliably, with ids that track the layout variables.

Right now the setRecyclerAdapter path in VibeDBBindingUtil calls setViewClicked, setExtra and setVariableId on the DataBindingRecyclerAdapter builder with hard-coded numbers. Those values only match the layouts' variables as long as the generated id table stays exactly as it was when someone copied them in. Any new binding variable anywhere in the module can renumber them, and the adapter then binds to the wrong variable or to none, with no compile error. The fix is to reference the generated constants from com.fenvora.vibedb.BR, using BR.viewListener, BR.extra and BR.item, so the compiler checks them. I use this module's own BR, not another module's, since these are the ids the vibedb layouts are built against. The null guards on the listener and the extra stay as they are.

The same literal pattern appears in the helpdesk, timemanagement and feedback utilities, and those get the same treatment with their own module's BR. In timemanagement the view-click variable is BR.viewClicked rather than BR.viewListener. A test should inflate a vibedb item layout through this adapter and assert that the item, extra and click listener all reach the binding.